In the compliance screen lambda, the card modifier local is typed as the opaque `X.r_2`. That name says nothing about what the value is and does not match the Compose APIs it is passed to. It should be declared as a Compose `Modifier`, like the other screen lambdas, so it is readable and consistent.

In the variant that draws the card, `cardModifier` is built from `modifierCompanion`. It adds a width-1 border in the theme's outline-variant color with a 12-rounded shape, then padding of 16, and it becomes the column node's modifier. The local's declared type is `X.r_2`, an unclear name that hides that this is simply a modifier chain. The same retyping is going through sibling files such as ClosingSummaryCard, LoanBalanceCertificate and PrinterStatusContent, so this file should follow the same pattern. I add an `androidx.compose.ui.Modifier` import and change only the declared type. The expression stays the same.

One thing still needs a check. `X.r_2` must really be assignable to `Modifier`, or else the value returned by `a_2.q` must already be typed that way, or the file will not compile. This file also uses a bare `r_2` for the composer cast, and that one is a different type and must stay. So I will not remove or alias anything named r_2. Behaviour should not change at all, so a compile plus the existing UI checks on the card's border, padding and spacing are enough.